On the screen shown right after registration, where the new user picks an avatar and a nickname, a submit that the backend refuses (for example because the user was signed out in the meantime) should not leave the "submitting" progress dialog stuck on screen. The dialog should close and the screen should stay open and usable, so the user can react instead of facing a frozen page.

The existing test for this screen covers the happy path. It registers, opens SettingUserInfoActivity with the account's user_info, types a nickname, picks an image, and checks that finish is enabled only when both are set. It then confirms the uploaded avatar lands under the backend's files path. Nothing pins down what happens when the submit fails. My worry is that the failure path of the finish submission probably never dismisses the progress dialog, or finishes the activity anyway. I still need to look at the activity's error callback to confirm which. Clearing the account with UserManager.getInstance().setUserInfo(null) before tapping finish is a cheap, deterministic way to get a refusal without mocking the backend, so I'll use that as the trigger.

The test should reach the enabled state the same way the existing test does, including the awaited check on btn_finish. Only after that should it sign the user out and tap finish. It then needs two assertions. First, the latest dialog, read via Robolectric's ShadowDialog.getLatestDialog(), eventually stops showing; I await this because the submit completes asynchronously. Second, the screen is not finishing. That needs the ShadowDialog import. If the activity code misses the dismissal on error, it has to be fixed so the error branch hides the dialog and keeps the screen open.